Several local variable and field names in the health calculator fragment describe the wrong thing. The field that holds the Id of the currently displayed health-calculator record is called mPatientId, even though it is a record Id passed to the delete call. The input field taken from the shared forgot-email dialog layout and hidden in the delete confirmation is called dialog_edtmobilenumber, although it is the email field. These misleading names make the delete flow harder to follow and invite mistakes. The names should say what the values actually are, with behaviour left exactly as it is.

In FragHealthCalculatorBase, DataDisplay copies objHealth.Id into mPatientId. The delete confirmation later passes that value to webcallDelete. So the value is the Id of the health-calculator record last shown, not a patient's Id. If nothing has been displayed yet, it is null, and the existing comment already says so. The confirmation dialog also reuses a shared layout and looks up R.id.dialog_forgot_edtEmail just to hide it. The local variable for that view is named dialog_edtmobilenumber, which suggests a phone field that does not exist.

I'm renaming the field to mRecordId and the local to edtEmail. The name edtEmail matches the view id and the name the sibling screens are getting, such as ViewLabReportsBase, so the same view reads the same way everywhere. I'm keeping the rename purely mechanical. The null-when-nothing-shown case stays as it is, because fixing or guarding it is a separate behavioural decision, and this work should not change what the app does. The comments that mention the field have to change too, or they would point at a name that no longer exists. Otherwise every reference to mPatientId in this class, in DataDisplay and in the delete click handler, moves to mRecordId. I still need to check that no subclass or other code reads mPatientId, but it is private, so that is probably fine.

Since only names change, no new behaviour needs a test. A build confirms the references resolve. An existing or quick manual check that deleting a displayed record still sends that record's Id, and that the email field stays hidden in the confirmation dialog, pins down that nothing shifted.